The test docs for the league lists still carry job numbers such as J35, J36, J42 and J43, plus "DEAD" tags. These refer to a numbering that means nothing to someone reading the tests. The comments should describe in plain words what each test covers. Where a screen is only reachable because the test opens it directly, the comment should say that nothing in the app opens it. This matters so the tests can be read on their own, and it should match the wording used in the other test files.

Right now the class doc and each test's KDoc in LeagueListsTest carry a job code: J35 for the spectators tab, J36 for the nickname search, J42 for the warband rank and J43 for the awards list. J42 and J43 also carry "DEAD", and for J42 that is followed by "its fragment is hosted here". The codes point at an outside catalogue that readers of the test source cannot see. "DEAD" is jargon for a screen with no entry point in the app. The behaviour each comment describes is already plain English, so the prefixes add noise and nothing else.

I'll drop the codes and put the "DEAD" meaning into words. The warband rank becomes "Hosted here (nothing in the app opens it)", and the awards list becomes "Opened directly (nothing in the app opens it)". The class summary lists the three topics without numbers. Using the same phrasing in LeagueDetailJobsTest, TournamentDetailJobsTest, PointsTest and SettingsTest keeps the suites consistent, so these files change together. The spectator and search comments simply lose their prefix.

I'm leaving the method names alone, including j42_warbandRankOpensItsMembers, even though it still holds a job number. The sibling files keep names like j24_ and j51_ as well, so this is a comments-only pass, and renaming tests would churn report history for no gain. Nothing about test behaviour changes: the host and open calls, the viewed() helper and the assertions stay exactly as they are. The only thing to check is that the suite still compiles and runs the same, since no assertion or setup is touched.